The setup wizard loads its background drawable through an unclear helper, android.support.v4.content.a.a_2.a, rather than the documented support-library API. The wizard should load the same background image through the public, readable support-library call, so the code is understandable and maintainable alongside the rest of the app.

Right now onCreate in AbstractSetupWizard finds the WIZARD_BACKGROUND ImageView and passes setBackgroundDrawable a drawable from android.support.v4.content.a.a_2.a(getResources(), getBackgroundResId()). That name says nothing about what it does, and nobody reading the wizard can tell which API it relies on. I'll call ResourcesCompat.getDrawable(getResources(), getBackgroundResId(), null) and add the import for android.support.v4.content.res.ResourcesCompat. Passing a null theme keeps the lookup theme-independent, which probably matches the two-argument form. The same a_2.a call appears in AbstractSetupWizardHTML and BarcodeHistoryAdapter, and those move to ResourcesCompat too, so every drawable lookup reads the same way.

I'm leaving setBackgroundDrawable alone here instead of adding the JELLY_BEAN branch the HTML wizard uses. Only the lookup changes. A quick check should confirm the wizard still shows its background at step 0 when the step extra is missing.